Signing in as a test user is a helper that lives on the chat screens test helpers, so every chat test depends on that class just to log in. Sign-in should be a shared testing helper any screen's tests can use, not something tied to chat.

Today RoomColorTest opens its room through ChatRoomTest.openRoom(ChatScreens.chatTab(ChatScreens.signIn("tom", "tom12345"))). Signing in has nothing to do with chat screens, yet it sits beside chatTab, row and memberRoom. Tests for other screens would have to reach into chat helpers just to log in. I want one sign-in entry point in the testing package, next to StandIn, called as SignIn.as(user, password). It should return the same MainActivity that ChatScreens.signIn returns today, so chatTab keeps working unchanged.

The same swap is needed in every chat test that signs in: EmoticonTest, ChatPinSettingTest, PhotoMessageTest, TranslateTest, VoiceMessageTest, ChatRoomTest (both of its calls), RoomNameTest, ChatGroupsTest and ChatListFragmentTest. In this file that means a testing.SignIn import and the one call. Whether ChatScreens.signIn is then deleted or kept as a delegate still needs a look. The tests' assertions stay as they are. If they all still pass after the swap, that shows the new helper behaves like the old one.